The shared callback dispatcher that routes activity and dialog callbacks no longer builds against the screens it calls into. Several calls use member names, signatures or visibility that those screens and view models no longer have: the gallery preview launcher, the assets and to-do history refresh/load-more calls, the coded-lock code input handler, the month picker list, and the event picker's adapter and event list. Until these calls match the current APIs, nothing that depends on this dispatcher can build. Each callback should keep its existing behaviour.

The dispatcher casts `target` to whichever screen a callback belongs to and calls straight into it. Many of those calls no longer match. The month picker parses `buildMonthList()[index]` with `toInt()`, but the list entries are nullable now. The preview is launched through `GalleryMediaPreviewActivity.PreviewLauncher.start`, when the entry point is `start` on the activity itself. `onRefresh` reaches through `viewModel.value` and casts it to `MyAssetsViewModel` to call `refresh(0)`. `onLoadMore` passes `activity.historyId` to `loadMore`. The non-8 branch of `onInputComplete` calls `handleCodeInput` as if it were static on `CpHistoryCodedLockModifyActivity`. The event dialog uses `recommendEventAdapter.value`. The inner loop over `events` reads `attrList` without knowing the element type.

I match each call to the current API. For the month entry I add `!!` before `toInt()`, the same way the year picker in the sibling handler uses `buildYearList()[position]!!.toInt()`. I call the preview activity's `start` directly with the same arguments, including the `ArrayList` copy of `adapter.data`. The assets screen calls `viewModel.onRefresh(0)`. The to-do history screen calls `viewModel.loadMore()` with no argument, which probably means the view model now tracks the history id itself; I still need to check that. The coded-lock branch calls `handleCodeInput(input)` on the cast activity, so that method has to stop being private there. Branch 8 still calls `CpHistoryActivity.handleCodeInput`. I cast each event to `DynamicEvent` before reading `attrList`, and I use `recommendEventAdapter` directly.

The new forms bring edge cases. A null month entry now throws at `!!`, and any element of `events` that is not a `DynamicEvent` throws at the cast. Both rely on the lists being filled as expected. Dropping the `historyId` argument only works if the view model already holds the right id before paging. The sibling observer and handler need the same kind of alignment, for example the `onRefresh` calls and `File(media.path!!)`, so all of these change together.

Tests should pin down that:
- picking a month sets `calendar.month` to the parsed list entry, not to the index;
- refresh on the assets screen still requests page 0;
- input type 8 reaches the history screen, while any other type reaches the coded-lock screen's instance handler;
- tapping `tv_add_event` still stamps the current user id and the current time in milliseconds onto the chosen event.